The method that resets the purchase bar in the camera pattern/palette panels is named `loadLocalSku(boolean sku)`. That name is misleading. It loads nothing. It clears and hides the selling and original prices, keeps the add-to-cart button visible, and either leaves the button enabled with a "pick a product" prompt or disables it. The boolean is also called `sku`, which hides what it controls. Readers at the call sites, including the eyebrow panel, have to open the method to understand it. Please give the method and its parameter names that describe this behaviour, with no change in what it does.

Today the abstract palette panel has a package-visible method, `loadLocalSku(boolean sku)`. Its javadoc describes what it actually does. It clears the text of `sellingPriceView` and `originalPriceView` and sets both views to GONE. Then, depending on the flag, it either installs a click listener on `addToCartButton` that asks the user to pick a product, or it disables the button and removes the listener. In both cases the button stays visible and sold-out is hidden. Nothing is loaded, and nothing about the flag is a SKU. The name reads like a fetch from a local store and the parameter reads like an identifier, so every call site is misleading.

The call sites show what the method is really for. When the palette is cleared with purchase enabled, it is called with true. At the start of `updatePurchaseBottomBar` it is called with false, and the comment there says prices are cleared first so nothing from the previous SKU lingers during the lookup. In the query callback, selecting the default pattern item or default palette item calls it with true, so add-to-cart only prompts for a selection. On failure it is called with false. The comment in the original-price binding also refers to it by name, to explain that the strikethrough view has already been hidden. The eyebrow subclass calls it with true when opened from an intent.

I'm renaming it to `clearProductInfo(boolean promptToSelect)`. "Clear product info" describes the shared part, wiping and hiding the price views. "promptToSelect" describes what true means: the button stays enabled and asks the user to choose a product, while false disables it. I considered splitting it into two methods, one to clear and prompt and one to clear and disable. That would make call sites like the failure path clearer, but it duplicates the price-clearing code and changes the structure more than needed. A boolean with a meaningful name is enough for now. I'm also not touching the method body, the visibility level, or the javadoc text, which already matches the new name.

Every reference has to move together. That means the five calls in this class, the comment in the original-price block, and the call in the eyebrow panel. Because the method is package-private and possibly called from subclasses, I need to search the whole project for other callers or overrides of `loadLocalSku`. Any missed subclass would fail to compile, or worse, a same-signature override in another subclass would silently stop overriding. A project-wide search settles that. Reflection or string references are unlikely for a package-private method, but the same search covers them.

On edge cases, this is a pure rename, so behaviour should be identical. Null checks on the price views and the button stay as they are. The ordering in `updatePurchaseBottomBar`, clear first and then look up, is unchanged. The true/false value at each site is carried over exactly. I'll check that no call accidentally flips the value during the edit, because the failure path and the pre-lookup clear both pass false, unlike the default-item and palette-cleared paths.

Existing tests, if any, that exercise the purchase bar should pass unchanged. A focused test should pin down both branches. With true, both price views end up empty and GONE, and the button is visible, enabled, and has a listener. With false, the prices are again empty and GONE, and the button is visible but disabled, with no listener. A test of the default-item path in the query callback would also confirm it still takes the prompting branch.